The help-event receiver writes session statistics through a separate stats type and builder-method names, while other writers record the same session metrics through a shared message type. With two names for one record, the pause count and end reason may not land in the same message as the rest of the session metrics. The receiver should read and write the shared session metrics type through the same builder API as everyone else, with unchanged recorded values.

Right now `onReceive` takes the current message from `AppSession.getSessionStats()`, gets a builder with `current.invoke(5)`, and merges the current message into it. On the pause branch it closes system dialogs, reads `pauseCount` from the builder's instance cast to `SessionStats`, copies on write if the instance is immutable, sets presence bit 8 in `presentFields`, stores `pauseCount` plus one, saves the built message and pauses sharing. Another branch sets `endReason` to 2 with bit 512, saves, and calls `resumeSharing`. The logic is sound; the problem is the vocabulary. Other writers, such as the ICE timing code in `TaskRunnable`, already use `SessionMetrics` with `bitField` and `dynamicMethod(5)` on `ProtoMessage`/`ProtoBuilder`. This receiver is one of the places still using the other names.

I'll keep the control flow, the bit values 8 and 512, the `isMutable`/`copyOnWrite` guard before each write, and the `AppSession` get and save calls as they are. I'll change only the builder call, the casts and the bit-field name. Adding a parallel type or a converter would keep two shapes of the same record, and that is what I'm trying to remove. The same renaming is needed in `ScreenshareService.teardown`, `ServiceCallTask`, `TaskRunnable` and probably some files I haven't opened yet. `AppSession.saveSessionStats` probably has to accept `SessionMetrics`, which I still need to confirm.

A test should confirm three things. The pause event raises `pauseCount` by exactly one and sets bit 8. Another event stores `endReason` 2 with bit 512. The message that was read is not changed by either write.